The timeslot loading for the booking schedule step no longer compiles against the current timeslot model and filter. The list of supported timeslot methods can now be null, and the filter's parameter was renamed. Loading should work again, and a missing method list should be treated as "no methods".

Today `loadTimeslotsBlock` maps `currentMetaData.timeslotMethods.supportedTimeslotsMethods` directly into one `coroutineScope.async` per method. That list is now nullable, so the direct `.map` call fails. It then passes `arePrescheduledOnly` to `filterValidTimeslots`, a name the filter no longer takes; it now expects `isOriginOutOfZone`. The value passed stays the same, `currentMetaData.isOriginInZone == false`. That name describes the condition more honestly, and it also means a null in-zone answer does not count as out of zone.

For the null list, I use `.orEmpty()` rather than an early return or a non-null assertion. An absent list then produces no deferreds, and the await-and-filter path still runs on an empty list. I keep the existing comment about "prescheduled only", since that is what the out-of-zone case means. A test should confirm two things: a null methods list returns whatever the filter gives for empty input without throwing, and responses keep the `supportedTimeslotsMethods` order.